In the home goods list, when a goods item has a missing or non-numeric storedCount, the sold-out label keeps whatever visibility it had before. Because list rows are recycled, a label from an earlier sold-out item can wrongly show. Unparseable stock should leave the label hidden.

In HomeRecyclerCommonGoodsProvider, the sold-out view tvNoCount is shown only when Integer.valueOf(goodsInfo.storedCount) parses to zero. Any other number hides it. If storedCount is null or not numeric, valueOf throws and the empty catch swallows the error. The view then keeps its previous visibility. In a recycler, helper views are reused, so a row that last showed a sold-out item stays marked sold out for an item whose stock is simply unknown. The nearby comment even records this "leave as it was" behavior.

The simplest fix is to set tvNoCount to GONE in the catch block. That gives an explicit state on every bind. I'm not restructuring this with toIntOrNull, which keeps the change minimal, and the try/catch also covers numbers too large for Int. I'll update the comment to say the label is hidden. A test should bind a sold-out item and then an item with a null or non-numeric storedCount to the same holder, and check that the label ends up GONE.